The view-binding classes find their child views through a helper called LifecycleScopes.findChildView. That name suggests lifecycle or coroutine scoping, not a view lookup, so anyone reading a binding class is misled about what the call does. The bindings should call a helper whose name says it looks up views. Behaviour has to stay exactly the same: the same lookups, the same casts, the same missing-ID reporting.

Each binding's bind method runs an ordered chain inside a labelled missingId block. It sets id, calls LifecycleScopes.findChildView with that ID and rootView, casts the result (except in the splash binding), and breaks out on the first null so the exception can name that view. The logic is fine. The only problem is that findChildView lives in a class whose name has nothing to do with finding views. I will give the helper a class named for what it does, ViewLookups, and point every binding at it. That means one import and each call site per binding: this video card binding, the search-suggestion, site, settings-info, settings-action, settings-switch, media and splash bindings, and probably others.

I am not changing the ordering, the id bookkeeping or the casts. The SwitchMaterial cast keeps its ClassCastException note. The splash binding uses the generic, uncast form, so the new helper has to keep that signature. I still need to check whether anything besides findChildView lives in LifecycleScopes and whether other callers depend on it. A full compile is the main check. A test should pin down that bind still names the first missing ID and succeeds when every child is present.